The game constants class sets many text, shadow and border colours to `Color.c` and `Color.b`. It is unclear what those names mean, and they probably do not resolve against the `Color` class the project uses, so the file may not even build. Anyone reading the level labels, target-reached and no-moves messages, score text or tutorial styling cannot tell which colour is meant. These fields should refer to plain, readable white and black colours, so the constants compile and say clearly what each label looks like.

Right now every plain-coloured field in GameConstants points at `Color.c` or `Color.b`. The custom colours are built explicitly with `new Color(r / 255F, g / 255F, b / 255F, 1f)`, such as `closedLevelShadowColor`, `currentLevelShadowColor` and `upperLayerScoreShadowColor`, and those are readable. The short one-letter references are not. I can't say what they stand for by reading them, and against the usual `Color` class with named constants they probably don't exist. That would break compilation of this file and of everything that depends on it.

To choose the right colours I look at how the two names are used. `Color.c` is used for the main text colours: closed, current and completed level labels, target reached, no moves, the upper layer score, and the tutorial text and button. `Color.b` appears only as a shadow colour, for `targetReachedShadowColor` and `noMovesShadowColor`. White text with a black drop shadow is the normal pairing for this kind of overlay. The level labels that have custom shadows are dark purple, orange and green, which also only make sense under light text. So I read `c` as white and `b` as black, though that is an inference from usage and still needs a quick visual check in the game. The tutorial shadow and border colours also use `c`, so they become white as well. That may look odd, but it keeps what the fields already reference, and any restyling belongs in a separate change.

I'll reference the library's named `Color.WHITE` and `Color.BLACK` rather than building new instances with `new Color(1f, 1f, 1f, 1f)`. The named constants are what a reader expects to see. They also match how the file already relies on the `Color` class, and they keep each field a single short expression. Writing out the components would be more verbose and would not make anything clearer.

One edge case is mutability. If `Color` here is a mutable class, sharing `Color.WHITE` across a dozen fields means any code that changes one of these colours in place would also change the global white. That was just as true of the old shared references, so this change makes nothing worse. Still, I want to search the callers for in-place changes such as setting alpha or calling `set`. If any turn up, those call sites should copy the colour before modifying it. The comment near the end of the section also matters: statics initialise in textual order, and derived fields must stay below the fields they depend on. I am only changing the right-hand side of existing declarations and not moving any of them, so the order is unchanged.

Other files probably use the same one-letter colour names. I need to search the whole project for `Color.c`, `Color.b` and any similar single-letter colour members and replace them the same way, so the build is consistent and nothing still points at the unclear names.

A test should load GameConstants and check that `closedLevelColor`, `currentLevelColor`, `completedLevelColor`, `targetReachedColor`, `noMovesColor`, `upperLayerScoreColor` and the tutorial colours equal white, and that both shadow fields that used `b` equal black. Comparing component values is more robust than checking object identity. The fact that the class compiles and initialises without error is itself the main regression guard. A check that the custom shadow colours still hold their explicit RGB values would confirm nothing else shifted.